The Bluetooth device scan dialog no longer compiles against the reworked shared APIs. The device preferences now expose the theme through a getter method. The connection dialog chain singleton is now reached through a property. The dialog needs to be brought in line so the build passes and scanning, theming and connecting keep working.

VbusBluetoothDeviceScanDialog reads devicePrefs.themeResId as a property when it builds the AlertDialog through a ContextThemeWrapper. It also calls VbusConnectionDialogChain.getInstance() before caching the manual connection parameters for the selected MAC address. The devicePrefs API probably moved to Kotlin, so themeResId is now a plain getThemeResId() function and isDebugMode() is a function too. VbusConnectionDialogChain likewise exposes its singleton as instance. That is why both call sites here no longer resolve.

The sibling BLE scan dialog and the data readers are being updated to the same call forms. So I match them rather than add compatibility shims like @JvmStatic or property aliases on the owning classes, which would leave two ways to do the same thing. Behaviour should stay the same: the same theme ID wraps the dialog, and the same chain instance starts the service. Nothing new needs testing beyond the build. A quick check that the scan dialog is still themed and that picking a device still starts the connection service would pin this down.